Every call to `NetworkUtil.hasInternet()` opens an HttpURLConnection to check reachability and never releases it. On every outcome, whether success, IO failure or any other exception, the connection should be closed. Frequent checks should not pile up open connections or sockets.

Right now `hasInternet()` declares `urlConnection` inside the try block and opens it with `openConnection()`. It sets a User-Agent and "Connection: close" and bounds only the connect timeout. The IO failure path and the generic exception catch both log, and the method then falls through to return false. Nothing ever calls `disconnect()`. The "Connection: close" header asks the server to end the connection, but it does not release the client-side resources. So each check leaves the connection for the runtime to reclaim whenever it gets to it.

I'll hoist the variable out of the try as a nullable `HttpURLConnection?` and call `urlConnection?.disconnect()` in a finally block. That covers the success return and both catch paths. Kotlin's `use` doesn't apply here because HttpURLConnection isn't Closeable, so finally is the natural fit. The null-safe call handles the case where `openConnection()` itself throws before the variable is assigned.

Callers are unchanged. A test should pin down that `disconnect()` runs when the response succeeds and also when the connection throws.